The config service is dropping its dedicated AB-strategy getter and now exposes that value through its general app-config accessor. The API parameter interceptor must read the AB strategy the new way in both places that build request parameters, so it still compiles and sends the value.

ApiParamsInterceptor fills two local strings, abStrategy and ext, in two separate request-building paths. Each starts them as empty strings, and inside a null check on the config service sets abStrategy from ServiceManager.appConfigNetService.getAbStrategy() and ext from getAppConfig(category). The service side is changing so that getAbStrategy goes away and the AB strategy comes from a no-argument getAppConfig(). Both call sites therefore need to move to that accessor. The ext lookup keyed by category stays as it is.

I keep each call inside its existing null guard, so when the service is absent both values stay empty, as they do today. I still need to check that the no-argument getAppConfig() on the service returns the same strategy string getAbStrategy did, and that no other callers of the old getter remain elsewhere. A test should pin down that both paths put the service's strategy value into abStrategy, still take ext from the category lookup, and leave both empty when the service is null.